When a third hero (阿福, id 3) joins the party, as happens in the story, the role panel's hero pages should still page through and draw every party member. We need coverage of this so a three-member party cannot break painting or paging.

Only one test file changes, so this adds coverage rather than changing behaviour. The existing tests in RolePanelTest probably run with the usual starting party. Nothing checks what happens once the story's 加入 adds another member, where indexing or paging past the old party size could fail. I load role 3 with GameData.loadRole, add it through RoleManager.addRole, and assert that ItemBag.sceneObjects now has length 3.

Then, for each of the four pages reached through open(n), I paint the content into a 240×320 offscreen Graphics once per party member and press POUND to step to the next hero. That touches every member on every page, including wrapping back to the start after the last one. The extra role must be removed in a finally block with RoleManager.removeRole((short) 3), so later tests keep the usual party. The test only pins that nothing throws. It checks no pixels.